The exam selection screen still decides whether to show the activation-required dialog from the old per-user config and its current exam. The rest of the app now keeps the signed-in user's state in the session. This screen should use that same state, so activated users are not blocked and other screens agree with it.

Right now the listener's onClick checks `exam.appContext.getUserConfig().getCurrentExam().isActivated()`. If that is false, it shows `DialogHelper.showActivationRequiredDialog(exam)`. Otherwise it switches on the clicked view id. The state is moving from the user config onto the session. The chapter-select, wrong-question and collection listeners are switching to `getSession().getProfile().isActivated()`, so this check has to follow. If it doesn't, it probably reads stale or missing data, or stops compiling once `getUserConfig` goes away.

I'll get the application via `exam.getApplicationContext()` and cast it to `AppContext`, as `ChapterSelectClickListener` does. I won't go through the activity's `appContext` field, which other callers are also dropping. The switch branches stay as they are. A test should pin down two cases. With an unactivated session profile, any button shows the activation dialog and nothing else. With an activated profile, the click reaches its normal branch.